The Volley request classes for the SIP purchase flow and others do not line up with the real Volley and Kotlin APIs. Their header override and URL field access use names that the libraries do not define. The requests should build against those libraries and send the auth headers.

Right now PersonalDetailsRequest marks a method o() with @Override and reads the URL through urlRef.n. Neither name matches the library API. Volley's Request exposes the header hook as getHeaders(), and Kotlin's Ref.ObjectRef keeps its value in element. Because of the annotation, the build probably rejects this class outright. Even if it built, Volley would never call o(), and the session-based headers from fragment.userSession would not be sent.

The fix is to rename these to the real names, not to add a bridge method. A bridge would leave the wrong names in place. The same pattern appears in the sibling request classes, and two of the bank requests also use u() where parseNetworkResponse is meant. All of them need the same treatment, and the remaining ones still need a look. The method bodies change only where they use the old names. A test should check that getHeaders returns the auth map from the session and that the request URL equals urlRef.element at construction time.